The test that opens each other-version screen (GlobalDialogActivity, HealthMeasureActivity, DialManageActivity, SportHistoryActivity) leaves every activity running after it checks it. Each screen should be closed down properly once checked, so the test does not leave live activities behind.

Right now declaredOtherVersionScreensOpen builds each screen with Robolectric.buildActivity(...).setup(). It keeps only the Activity from get(), idles the main looper, and asserts that the window is not null. Nothing ever pauses, stops or destroys those activities. So four of them stay at the resumed stage, along with whatever they registered or started. That is untidy state inside one test, and it may spill into later tests in the same sandbox. I want each screen to go through the whole lifecycle, so its teardown paths run too.

To do that I keep the ActivityController<? extends Activity> instead of just the activity. The assertion reads the window through controller.get(), and after the check I call pause().stop().destroy(). The per-screen message from getSimpleName stays the same. What the test should pin down is that each declared screen both opens and closes without throwing.

The native picture codec is loaded in a static block elsewhere, and that loading probably needs a look under Robolectric, since each sandbox is its own class loader.